Sharing a match link through Google+ breaks when the API client is not connected. The code asks for the current person and reads its ID, and with no signed-in person that fails. Sharing should still go ahead, with the recipient named as a recipient whenever a display name is known.

While building the share intent, the current code calls Plus.PeopleApi.getCurrentPerson on mGoogleHelper's client and then calls getId() on the result right away. It compares that ID with uid so it can skip adding yourself as a recipient. If the client is disconnected, there is no current person to return, so getId() is called on nothing and the share flow dies before the intent is built. I want to check isConnected() first and only ask for the person when it is true. If I get no person back, either because the client is disconnected or because the call still returns null, I treat uid as someone else and go on to add them by display name.

I prefer this over bailing out early, because the content URL and type are already set and sharing can still work. The existing display-name check still guards against an empty name. A test should cover both cases: with the client disconnected the share does not fail and the recipient is added, and when uid matches the current person no recipient is added.